Tests that need to drive the stub backend's real API, such as registering another subscriber or sending a device token as a logged-in user, each build their own HTTP request by hand. That duplication is error-prone. The stub test helper should offer one shared way to send such requests, with an optional bearer token, and return the status so each test can assert it.

StubBackend today has only a private admin helper for sending JSON. It opens a connection under the __admin path, POSTs JSON, checks for a 2xx status and disconnects. Because nothing reaches the regular API, RegisterFlowTest carries its own postToStub for "api/v1/…" and AccountTest hand-rolls a PUT to the firebase endpoint with an Authorization header. I want one public send that takes the method, the path relative to the stub host, the body and an optional token. It sets the bearer header only when a token is given and returns the status code instead of checking it. Callers expect different codes, 201 for a new subscriber and 200 for the firebase PUT, so any 2xx check belongs with the caller.

admin then becomes a thin wrapper. It calls send with "POST" and "__admin/$path" and keeps its own 2xx check and message, so admin calls behave as before. Send should disconnect after reading the status. The two tests drop their java.net imports and call StubBackend.send with their expected status. While I'm in those tests, the duplicated block that sets up Ana's preferences can move into a shared logInAsAna helper that includes planNames. The existing register and logout tests should keep passing and cover the non-admin path, with and without a token.